The screen setup code uses bare literals where named values belong: the font-scale cap is written as a cast double, and the list layout orientation is passed as a raw integer. The intent should be readable at a glance without changing behavior, so later edits don't misread what the code does.

Right now CustomCommentsActivity caps configuration.fontScale at 0.92 by assigning (float) 0.92. It also builds its LinearLayoutManager with the literal 1, which is the vertical orientation. Both work as written. But the cast form looks like a deliberate conversion, and the bare 1 forces a reader to remember the constant's value. Writing 0.92f gives the same float. Passing LinearLayoutManager.VERTICAL states the orientation outright, and the behavior does not change. I'm not introducing a shared constant for the 0.92 cap because the `> 0.92` comparison and the recomputed scaledDensity should stay exactly as they are.

The same two patterns appear in other places, and I'll fix them there too. The font-scale cap also sits in MainActivity, SplashScreenActivity and GoLiveActivity. The layout manager is also built in CreateUserActivity, FakeViewerAdder and ViewerAddRunnable. A quick check should confirm the comments list still scrolls vertically and that large system font scales still clamp to 0.92.